The name dictionary hands back its Dests, JavaScript and EmbeddedFiles trees as the type used for PDF numbers. Name tree nodes show up under that same type, and so does the method that returns their kids. Callers cannot tell a name tree from a number, and the API is misleading. Name trees should be exposed as their own type, with a clearly named way to reach their kids.

Right now NameDictionary keeps dests, javaScript and embeddedFiles as PdfNumber fields. Each getter fills its field once, by passing the resolved entry's indirect object through PdfObjectFactory.create. A field stays null while its key is absent, so the lookup is tried again later. NameTreeNode implements PdfNumber, and its toNumberArray builds a PdfNumber array by running each Kids element through createChild. So a name tree is typed as a number everywhere, which is simply wrong. I want a dedicated NameTree type that NameTreeNode implements. The three fields, the three getters and the matching declarations in NameDictionaryAccess then move to NameTree. createChild in NameTreeNode and NamesTreeNode should return NameTree. toNumberArray becomes toKidArray, which returns NameTree[], and the comment at the top of NameTreeNode needs to say so.

The lazy, retry-while-absent caching stays as it is. So does toKidArray returning null when there are no Kids and building new children on every call. PdfObjectFactory.create is probably generic or overloaded by target type, so I need to check that it still infers NameTree at these call sites. I also need to find any remaining callers of toNumberArray. A test should check that each getter returns a NameTree once its key exists and null while the key is absent. It should also check that toKidArray gives the right number of children, or null when there are no Kids.